In SplashActivity's pilih(), the dialog builder local is named `Ad`. That capitalised, cryptic name reads like a class rather than a variable and breaks Java naming conventions. The same pattern shows up in other places that build alert dialogs, such as ProyekPraktikFragment. Rename these locals to a clear, lower-case name so the dialog code is easier to read and consistent across the app. Dialog behaviour must stay exactly as it is.

pilih() creates an AlertDialog.Builder held in a local called `Ad`. It sets an alert icon, the title "Pilih Tampilan" and the message "Pilih tampilan aplikasi". It adds a "Lama" button that starts MainActivity and a "Baru" button that starts SplashscreenActivity. It marks the dialog non-cancellable and then calls create().show(). Nothing is broken. The trouble is only that `Ad` looks like a type name and says nothing about what it holds. I'm renaming it to `builder`, which is the conventional name for an AlertDialog.Builder and matches what the object is. I'm not folding the calls into a fluent chain, because that would reshape the method for no functional gain and would make the rename harder to review. Every setter call and the final create().show() must switch to the new name, or the code won't compile.

The variable is method-local, so nothing outside pilih() refers to it and no other code can break. The anonymous click listeners don't reference the builder. In ProyekPraktikFragment I make the same rename in the file-deletion dialog and in the storage-permission dialog, including the `final` declarations. There is no behaviour to test beyond confirming that the project still compiles and that both dialogs appear with the same buttons and actions.